The verify-code screen's click and keyboard listeners cannot reach the fragment's handlers. Back, get-code, resend and IME height changes are all dispatched through calls that do not compile against the fragment's private instance methods. The verify screen's buttons and its keyboard-driven layout shift should work again, invoked directly on the fragment instance.

In PlVerifyInputFrag the handlers onBackClick, onGetVerifyClick, onResendClick and onImeInsetChanged are private instance functions. Meanwhile VerifyClickListener, VerifyActionClickListener, InputSubmitClickListener and VerifyNavigationListener call them as if they were static helpers taking the fragment as a first argument, for example PlVerifyInputFrag.onGetVerifyClick(frag, view). No such static form exists, and private members are out of reach anyway. The simplest fix is to drop the private modifier so the listeners can call target.onGetVerifyClick(view) and the like on the cast instance. The alternative would be companion wrappers taking the fragment as first argument, which is the pattern PlPhoneInputFrag.onApplyInsets uses. Here the methods already read instance state such as binding and phoneNumber, so wrapping them would only add an indirection.

The handler bodies stay as they are, so behaviour is unchanged: get-code still bails out on a blank code or a blank formatted phone, and IME changes still go through translateForIme only when binding is non-null. The listener files need the matching call-site edits. A test should check that each listener kind reaches the right fragment method.